The native ad model now also needs to describe elements from another template version: a budget block, raw HTML, a separator, and embedded Vimeo and YouTube videos. Our native ad renderer maps every model element to a view model, and it does not know these kinds yet, so it cannot handle them. The parser our init config uses never produces them, but if one ever reaches the renderer it should draw no content, fail nothing, and still keep the element's padding, weight, corner radius and border. Existing elements must render exactly as they do now.

In `XandrNativeAd`, a `when` over the sealed `NativeAdModel` turns each element into its view model. `Default` becomes `DefaultViewModel(model)`, `ValidationLabel` becomes `ValidationLabelViewModel` with the `fieldValidator`, and so on. Because the class is sealed and the `when` has no `else`, adding `Budget`, `Html`, `Separator`, `Vimeo` and `YouTube` to `NativeAdModel` breaks exhaustiveness. This file will not compile until each new kind has a branch.

I want these kinds to render as an empty placeholder. `DefaultViewModel` already does that for `Default`, so I build a `Default` from the five common properties every model overrides: `padding`, `weight`, `cornerRadius`, `borderColor` and `borderWidth`. I pass them by position, so I still need to check that `Default`'s constructor takes them in exactly that order. Several of them share types (`Float`, `Float?`), and a wrong order could compile and still swap values. One `is Budget, is Html, is Separator, is Vimeo, is YouTube` branch with a short comment covers all five.

I considered an `else` branch and rejected it. It would hide the next new subclass, and I want the compiler to force that decision. Throwing for these kinds would turn a harmless template mismatch into a failed ad. Writing real view models for HTML or video embeds is much more work, and the parser here probably never produces these models anyway. `Budget` and `Html` carry no `@Serializable`, for example, though `Separator`, `Vimeo` and `YouTube` still need a look. The imports for the five classes have to be added too.

The other model changes are new fields on `Button`, `Image` and `LeadformInput`, all with defaults, plus the new `VideoUnitSize` enum. These should not affect existing construction sites, but I'll confirm nothing else switches exhaustively over `NativeAdModel` and now fails to compile. A test should map each of the five kinds through the view-model factory. It should assert that the result is a `DefaultViewModel` whose model carries the same padding, weight, corner radius, border color and border width as the input. It should also check that an existing `Default` still maps unchanged.